When a player dials from the tablet and the gate settles the dial at once (for example an immediate failure), the outcome is reported through a separate follow-up tablet update that probably races with the normal reply. The immediate outcome should arrive in the tablet's regular response instead, so the player reliably sees why the dial ended.

Right now the handler calls gate.dial and chains thenAccept, which sends a separate tablet update with explain(result) whenever the result is not CONNECTED and the player still has a connection. If the stage is already complete, that callback runs synchronously inside the handler. A tablet packet then goes out before the handler builds its own reply, and that reply is probably sent afterwards, so it can overwrite or contradict the failure text. I convert the stage with toCompletableFuture and check getNow(null). If a result is already there, I put explain(now) into the handler's message and let the normal reply carry it. This also covers an immediate CONNECTED, whose explanation then becomes the message. That differs from the async path, which stays silent on success, and I still need to check explain's wording for that case.

If the dial is still pending, I keep the async path as it is: replyTo still captures selected, and the CONNECTED and connection checks stay. I considered sending the tablet update unconditionally from the callback, but that keeps the double reply. A test should pin down two things. A synchronously failing dial yields one response that contains the explanation. A deferred failure still produces the follow-up update at the original grid slot.